The side drawer's callbacks are named after drawer modes and screens ("ILK user info", "NILK user info", "service centers", "edit car") instead of what the user actually asked for. Whoever implements them has to know what each mode means. The callbacks should instead say the intent plainly: open the profile, log in, log out of the demo, leave SMS mode, open devices, connect a device, and so on. The drawer should also accept device state, personal data and device changes through view binding. A missing device state should leave the current display as it is. The avatar glow should keep matching the car colour.

Today `AppDrawer` holds a `DrawerListener` and forwards each menu click to a method named after a screen or a mode: `onAddDevice`, `onCarSettings`, `onCars`, `onServiceCenters`, `onEditCar`. The user-info item is the awkward one. It branches on `DrawerMode` and calls `onIlkUserInfo`, `onNilkUserInfo`, `onDemoUserInfo` or `onSmsUserInfo`, so the listener has to know what each mode means before it can act. Every handler already drops the click when no listener is set, and I'm keeping that.

I'm replacing that contract with an `AppDrawerListener` whose methods describe the requested action. The mode-to-action mapping then lives inside the drawer, which is the only place that knows the mode. ILK goes to `onProfileClick`, NILK to `onLoginClick`, DEMO to `onLogoutClick` and SMS to `onDeactivateClick`. The other items map one to one: add device becomes `onConnectDeviceClick`, car settings `onSettingsClick`, cars `onDevicesClick`, app settings `onAppSettingsClick`, support `onSupportClick`, about `onAboutClick`, service centers `onExtraClick`, edit car `onDeviceInfoClick`. I considered keeping `DrawerListener` with extra methods beside the old ones, but two overlapping interfaces would leave every caller guessing which one to use. A clean switch is simpler. `setListener` takes the new type. The cars click still closes the drawer before notifying the listener, and if the mode matches none of the four values, no callback fires, as before.

For binding I'm adding static helpers that take the view as their first argument, which is the shape binding adapters usually have. `bindDeviceState` skips a null state, so the drawer keeps whatever it last showed rather than flashing empty while data loads. `bindPersonalData` passes its value straight to `setPersonalData`. I still need to check whether `setPersonalData` copes with null or needs the same guard. `bindDevices` passes both the previous and the new device to `updateDevices`, so the existing logic that compares them keeps working. Whether these helpers need binding annotations, and which attribute names the layouts use, depends on how the rest of the project wires binding up. That needs a look.

Separately, the avatar glow now calls `ShadowLayout.setShadowColor` instead of `setGlowColor`. That is probably a rename on the `ShadowLayout` side, and I need to confirm that method exists there. The border colour still comes from `CarAvatars.getCarColor` with the same colour code, so glow and border still match.

Elsewhere, every class that implemented `DrawerListener` has to move to the new interface and its method names. Probably that is the main screen's presenter or activity. The old interface can probably go once nothing references it. Layouts that feed the drawer need to use the binding helpers. Tests should check that each menu click reaches exactly the matching callback, and that the user-info item picks the right callback for each of the four modes. They should also check that nothing is thrown or called when no listener is set, and that `bindDeviceState` with null leaves the shown device state unchanged while a non-null state is applied.